In AdsManager, the parameter names on the public methods are misleading. initSdk takes an Application but calls it "activity", and the ad display methods name their callback "adslistion", which is a misspelling. The names and the matching Javadoc @param tags should say what each argument actually is, so that callers reading the signatures or docs are not confused. Behaviour must stay exactly the same.

initSdk receives an Application, yet its parameter and its Javadoc tag both say "activity". That suggests an Activity is expected. The method only stores the AdsConfig in adsPublicityBean and does not touch the context, so renaming it to "application" changes nothing at runtime. showSplashAds, showInformation and showBanner all call their AdsListener parameter "adslistion". I'll rename it to "listener" in each signature and @param tag. In showSplashAds that also means updating the null check and the onError(null, null) call that use it. showInformation and showBanner have empty bodies, so only their signatures and docs change.

The alternative would be to leave the names alone and only fix the Javadoc, but then the docs and signatures would still disagree. Java parameter names are not part of the binary interface, so callers compile and link the same either way. The only risk is tooling that reads parameter names by reflection, which seems unlikely here but is worth a quick search. No other file needs updating for the rename. A test only needs to confirm that behaviour is unchanged: showSplashAds still calls onError with two nulls when given a listener, and does nothing when the listener is null.